The week-day header in the calendar page depends on the device locale. Sunday-first locales get a Monday-first header, and Monday-first locales get a Tuesday-first one. That does not match the week selection, which runs Monday to Sunday. The header and grid should always start on Monday, whatever the locale.

Right now `daysOfWeek` is built from `firstDayOfWeekFromLocale().plus(1)`. Because `DayOfWeek.plus` wraps around the week, the header only starts on Monday in Sunday-first locales. In Monday-first locales it starts on Tuesday, and in other locales it is shifted again. The selection comes from `currentDate.getWeekDays()`, which runs Monday to Sunday. So outside Sunday-first locales the columns no longer line up with the highlighted week. The `+1` offset is a workaround that only holds for one kind of locale.

The fix is to pass `DayOfWeek.MONDAY` straight to `daysOfWeek`. I'm not trying to adjust the offset per locale, because the goal is a fixed Monday start. The same list already feeds `firstDayOfWeek` further down, so the header and the grid stay aligned without other edits. I also need to rewrite the comment, and I should check whether the `firstDayOfWeekFromLocale` import is still used anywhere. A test should render the page under Sunday-first and Monday-first locales and check that the header starts on Monday and matches the selected week in both.